The item style provider has two confusingly named factories, createBannersContainer and createBannersContainer2, which return different container types. The names should say what each returns: one the bottom bar, the other the banners container. The newsstand tabbed container fragment must keep building against the renamed API.

Today the fragment gets the bottom bar from itemStyleProvider.createBottomBar and calls show with the home activity, pageLoader, colorApplier and the selected template. In stopDownloads, when isStarred holds for the template, it gets the banners container through createBannersContainer2 and calls load(pageLoader). The interface is being cleaned up. The factory returning NewsstandBottomBar becomes createBottomBar, and the one returning NewsstandBannersContainer takes the plain createBannersContainer name. The numeric suffix goes away, so the type is clear from the call site. On the bar I call setup instead of show, probably to match the bar's renamed method, which I still need to check on NewsstandBottomBar.

I keep the conditions (hasCover, isStarred) and the arguments as they are, so behaviour should not change. Swapping createBannersContainer's meaning is risky. Any caller still using the old name now gets a banners container instead of a bottom bar, so every use in the project needs checking. It is unclear why stopDownloads loads banners, and I leave that alone. The check is that the project compiles and the bottom bar and banners still appear for the templates that have them.